On the edit profile screen, two network callbacks behave differently from the rest of the fragment: the one that loads the tag option list (type 4) and the one that removes an album photo. Their results update screen state and should arrive on the main thread, tied to the fragment's lifecycle, so the screen updates reliably and nothing runs after the fragment is gone.

Today, both requests are built with ObservableCall and wrapped with ResponseParser. The tag-options call then uses bindScope(this), and the album-removal call uses bindLife(this). Their success handlers assign tagComponents.value and read profileViewModel.albums.value, falling back to a new empty list. Assigning a LiveData-style value from a background thread is probably the risk. bindScope and bindLife seem to tie the subscription to a scope or lifecycle, but it is unclear whether either one moves results onto the main thread. Having two helpers for the same job also makes the code harder to reason about.

I will switch both calls to lifeOnMain(this), which handles lifecycle and main-thread delivery in one step, and drop the now-unused ext imports for bindLife and bindScope along with the one for lifeOnMain. The unqualified lifeOnMain must still resolve without that import, probably through BaseFragment or another import already in the file; I need to confirm this so the call does not silently bind to something else. The subscribe success and error handlers stay as they are. A test should check that both success handlers run on the main thread and that no callback fires after the fragment is destroyed.